Layout code across our custom views passes bare -1 and -2 as widths and heights to the LayoutHelper create methods. Readers have to remember what those numbers mean, and one file even carries a comment explaining them. The sizes should read as match-parent and wrap-content so the layouts make sense at a glance.

In StaticWordView the "热门关键字" title is added with createLinear(-2, -2, ...) and the CloudTagView with createLinear(-1, -2, ...). The other views do the same: SearchDefaultView, HistoryView, BankCradItem and InvoicePhotoView. The intent is only visible through a comment in HistoryView saying -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. I'll use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants everywhere, which keeps the calls short and consistent with the helper being used.

Layout must not change. I still need to confirm that LayoutHelper defines both constants as exactly -1 and -2, and that its create methods pass those values through unscaled rather than converting them to dp like the margins. Literal sizes such as the 23 by 23 bank logo stay as they are. There is no logic to test, so it is enough that everything compiles and a visual check of the search and invoice screens shows the same result.